The error case of our result type exposes its payload under `value`, the same name the success case uses. That makes call sites hard to read and easy to mix up. Error payloads should be read through `error`, while error pass-through behaviour stays exactly as it is.

In `MediaTtsRepository`, the TTS reference lookup goes through two `when` blocks. Each one rewraps an `ErrorResult` by reading `refResult.value` or `ttsRef.value`. The success branches read `.value` too, so the two cases look the same at a glance even though they mean different things. The cleanest fix is to rename the error variant's payload to `error` where the result type is defined, and then update every call site. A helper or extension that reads "value" from either case would keep the ambiguity, so I don't want that.

This is only a rename. The comment says a lookup error passes through with its value unchanged, and that must still hold. It should also compile away any leftover `.value` reads on `ErrorResult`. Other callers, such as `NewsDetailLoader`'s mapping of `DefaultPathHolder` and `NewsError`, need the same update, and the remaining files probably need a sweep as well. A test should check that an error from the reference lookup comes back from this method unchanged, and that the success path still takes the first `TtsRefResponse`.